The DeliveryMenuFragment helper classes point back to their owning fragment through a field named this$0. The name is unclear and hard to read, and some adapters keep both this$0 and a fragment field that hold the same reference. The helpers should use one clearly named reference to the fragment, so that the code reads plainly and behaves exactly as it does today.

GetDeliveryBundleInfo holds the owning DeliveryMenuFragment in a final field called this$0, and the constructor assigns it. doInBackground reads checkForSavedCart and, when it is set, stores the cached SavedCart into mSavedCart, using the key "SAVED_CART" and 3600 as the cache argument. onPostExecute calls super and postExecuteSetup only when destroyed is false. Nothing here is broken. The issue is only that this$0 is an opaque name. MenuCategoryAdapter and CartItemsAdapterInline already have a fragment field that is set to the same object as this$0, so each of them has two names for one reference.

I am renaming the field to fragment in place of adding a second field beside it. Since the constructor parameter is also called fragment, the assignment needs this.fragment to refer to the field. The other helpers change in the same way: GetDeliveryMenuInfo gets the rename, and the adapters drop their duplicate this$0 and route every access through fragment. Other inner classes probably still need a look for leftover uses. A test should confirm that the saved-cart load and the destroyed check behave the same, so that postExecuteSetup is skipped after teardown.